Two calls in MediaPermissionActivity pass a bare 1 as the toast duration when the media permission is unavailable or denied. The intent of that number is unclear to a reader. The duration should be stated in named framework terms so the intended long toast is obvious at a glance and consistent with the rest of the project.

MediaPermissionActivity calls CommonUtils.showToast with the no_media_permission message in two places. One is the pre-Lollipop branch, where MediaProjection is unavailable and the activity stays open. The other is the result handler when resultCode is not RESULT_OK. Both pass the literal 1 as the duration. That number probably means Toast.LENGTH_LONG, whose framework value is 1, but nothing at the call site says so. Other files are getting the same treatment, with raw SDK numbers becoming Build.VERSION_CODES names and action strings becoming Intent constants.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. Behaviour stays the same because the value is identical. I could give CommonUtils a dedicated long-toast helper instead, but the framework constant is smaller and matches how the other files are being handled. I still need to check that showToast forwards its third argument as a Toast duration. There is no logic to test beyond confirming the build still compiles and both toasts still show as long toasts.